The hand-written Moshi adapters for the checkout request models, such as ScalePricesRequest, get their null and missing-key errors from a separate helper, AdapterErrors. Other adapters use yet another helper, JsonErrors. This spreads the same error reporting over several places. The goal is for these adapters to report required-field failures through Moshi's own error utilities, so that messages are consistent everywhere and the extra helper dependency goes away.

Right now ItemRequest_ScalePricesRequestJsonAdapter throws AdapterErrors.unexpectedNull when defaultPrice arrives as an explicit JSON null. It throws AdapterErrors.missingProperty after endObject when the key never appeared. defaultPromotionalPrice and scales pass through as null. Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and they take the same arguments: property name, JSON name, and reader. So I'll switch the import and the two call sites to Util and keep the same arguments. Wrapping Util in a new project helper would only repeat the indirection I'm removing. Util lives in an internal package, and I accept that coupling to the Moshi version.

The same swap applies to the ProductTags, Merchant and ScalesRequest adapters, which use AdapterErrors. It also applies to the HomeMultiCategory and UnknownOperation adapters, which use JsonErrors. In MerchantRequest the property and JSON names differ ("restaurant", "itens"), so the argument order has to stay exact. Once nothing imports AdapterErrors or JsonErrors, those helpers can probably be deleted, but I still need to check for other users. Tests should pin down two cases: null defaultPrice throws during reading, and absent defaultPrice throws after the object. Both messages should name defaultPrice. Null or absent scales should give null.